Our test classes name their tests and describe them with job codes such as "J72", "j73SmartReading", "J86 + J87" or "issue 62". These refer to a numbering that lives outside the code, so a reader who doesn't know it can't tell what a test covers from its name, and a failing test's report says little. I want the tests in the meter-reading, room and owner suites (and the others that use the codes) to be named and described by what they exercise in the app. Their behaviour and assertions must stay exactly as they are.

Right now each test in the meter suite carries a job number twice: once in its method name (j72HandReading, j75AddSmartMeter, j79ReadingPicker and so on) and once at the head of its Javadoc ("J72: hand reading ▸ …"). The class comment lists the range "J72-J79". Other suites do the same. RoomTest's header says "J24–J27, J34, J36" and its comments start with "J24", "J25 rule" and similar, and OwnerTest mixes codes like "J89 + J90 + J93 + J94, J86". Some comments also cite "issue 59" or "issue 62". None of these codes is defined anywhere a reader of the code would naturally look, so they add noise without adding meaning.

The fix is purely textual. I'll drop the prefix from each method name so the rest of the name, which already describes the flow, stands alone: handReading, smartReading, priceChange, addSmartMeter, correctMeterNumber, mainMeterEdit. I'll also strip the code from the front of each Javadoc and start the sentence with the flow itself. Most comments read fine once the code is cut off. Where the code was doing work, I'll replace it with words. "J76 (no entry…)" becomes "The smart meter registry (no entry…)". The two J79 tests name the meter fee picker and the reading picker. "J64's rounding" becomes "the bill detail's rounding". The inline "J26: its answer names no house" becomes "a room edit: its answer names no house". In RoomTest and OwnerTest, "J25 rule" or "J87 rules" turn into "Rule for adding a room" or "Rules for adding an owner", so the rule still says what it guards.

One name needs more than trimming. Without its prefix, j78EditWhenTheMeterWasNotFetched would become editWhenTheMeterWasNotFetched, which no longer says which screen it is about. I'll call it mainMeterLogsEditWhenTheMeterWasNotFetched to match what its comment describes. I considered keeping the codes and adding a lookup table in a comment instead. That would keep two sources of truth in step for no gain, because the descriptive part of each name already says everything the code did.

I have to make sure no renamed method collides with another in the same class. addSmartMeter and addSmartMeterAgainAfterARefusal stay distinct, and the three main-meter tests (mainMeterAddAndDelete, mainMeterEdit, mainMeterReading) stay distinct too. JUnit finds tests by the annotation, not by name, so dropping the prefix changes no discovery. I should still search the project for the old method names, in case a build filter, CI configuration or document runs a single test by name. Any such reference would select nothing after the rename. A few comments inside test bodies also mention other tests by their old lowercase names, and those are worth checking while I'm here.

The same sweep has to reach the other test classes that use the codes, not just the meter suite. Otherwise the convention ends up half-applied. RoomTest and OwnerTest are the obvious ones, and I'll grep for a J followed by digits to catch the rest.

No production code changes and no assertion changes, so there is no new behaviour to pin down. What matters is that the suite still compiles, every test still runs under its new name, and the test count and results are the same as before the renaming. Checking that no test disappeared or was duplicated is enough to confirm the change is safe to merge.